The sign-up screen shown after SSO no longer builds. Its calls to the shared UI components (header text, MseText, the name, email and password fields, the checkbox, clickable link text, validation error, link builder and primary button) still use argument names those components no longer accept. The other auth screens are being updated the same way. I want this screen's call sites to match the components' current signatures, with no change in look or behaviour: same colours, sizes, test tags and validation, the same keyboard-done handling, and the terms links opening the same targets.

Right now every composable on this screen passes its values by name: hyperTextStyle and hyperText for the header, colour for MseText, text, contentDescription, errorStringRes and updateHandler for TextFieldWithValidation, emailField and passwordField for the email and password fields, and a set of colour-prefixed names for MseCheckbox. The shared components now use a different, consistent vocabulary. That is name, nameFieldDescription, errorMessage, isValid, errorColor and updateNameValue for the text field, and userEmail with emailUpdated, or userPassword with updateUserPasswordValue and onKeyboardDoneAction, for the email and password fields. MseText now takes color. Because the screen uses named arguments, none of these calls resolve, so the screen fails to compile. The fix is to rename arguments at each call site. The values being passed should stay exactly the same.

I could switch to positional arguments to dodge the naming problem, but that would hide mistakes far more easily. Several parameters share types, such as colour resource ints and strings, and keeping names makes the mapping explicit. So I keep named arguments and follow the components' current names. The reset-password screen is moving to the same names for TextFieldWithValidation and UserPasswordField, which confirms the target vocabulary.

The checkbox needs care, because its parameters have to be matched by meaning rather than by position. Today the screen passes colourUnchecked as white and colourChecked as transparent. The existing comment says the checked colour is transparent, so a ticked box shows only the link-blue mark. Under the new signature, white becomes borderColor and transparent becomes unCheckedColor. So the comment needs rewriting: the unticked box is transparent inside a white border, and a ticked box shows the mark in link blue. checkedState becomes checked, showError becomes inError, size becomes buttonSize, colourError becomes errorColor and colourMark becomes iconColor. I should check the component to confirm what it fills a checked box with, since I no longer pass a checked fill at all.

The link handling changes shape as well as names. linkClickHandler is now called as an extension on the string, taking clickedCharacterIndex and onLinkTapped. MseClickableText takes textColor and onClick. The remember keys on string and onLinkTapped stay the same, so the lambda still rebuilds only when the text or callback changes. createLinkForText takes textToAmend. CustomFieldValidationError takes showValidationError, errorMessage, errorIcon and iconColor. The primary button's flag becomes showSubmissionLoadingState, and I keep the equals-true comparison so a null state still means not loading.

For the password field, the remembered done action must still hide the keyboard before calling onRegisterTapped, with the same keys. Only the parameter it is passed through changes. The header's background and text colours map onto backgroundColour and textColour. I should check that this is the right parameter set for whichever header composable this screen calls, because the reset-password header passes highlightColour instead.

For tests, the UI tests that find fields by SIGN_UP_SCREEN_FIRST_NAME_FIELD and SIGN_UP_SCREEN_LAST_NAME_FIELD should still pass unchanged. The error text and icon should appear together with the checkbox error state when showError is true. Tapping the terms link should invoke onLinkTapped with the right link for the clicked character index. Pressing done on the password field should hide the keyboard and then trigger registration. A screenshot or preview check of the checkbox in both states would catch a colour mapping that ended up inverted.